When a recorded track is reloaded from its .gps log, power and cadence end up swapped. The file's columns run heart rate, power, cadence, temperature. Reloaded tracks should show the real maximum power and cadence, so that resuming a ride keeps correct stats.

TrackProgressLoader.onPoint takes heartRate, cadence (int), power (float), temperature, in that order. The .gps header lists "hrt pwr cad tmp". So whatever GpsLogReader passes in the power slot lands in cadence, and the other way round. track.cadence and maxCadence get the power value, and track.power and maxPower get the cadence. I'm inferring the reader passes its values in file order. The test data will confirm that, so I won't rewrite the reader. I'll reorder the override's parameters to heartRate, int power, float cadence, temperature. This probably has to match the abstract signature in GpsLogReader, and that signature still needs a look. Any other overrides need checking too.

Since cadence now arrives as a float, the assignments to track.cadence and maxCadence need an int cast. The existing (int) cast on power stays and is harmless. Fractional cadence is truncated. The test should write rows with pwr 250 and cad 85.0, then assert maxPower is 250 and maxCadence is 85. The old code would produce them swapped.